The per-SIM lookups in the telephony wrapper call device-manager methods whose names suggest SMS message fields: address, body, date, type and thread id. In fact they return SIM operator, SIM country ISO, network country ISO, network operator and SIM serial number. The voicemail lookup is named after SIM country. This makes the dual-SIM code hard to read and easy to wire wrongly. I want the abstract device-manager contract and every vendor implementation to use names that say which telephony property they return for a subscription. Behaviour should stay the same.

On dual-SIM devices, TelephonyWrapper resolves a subscription id for each property. If getSubscriberId2(slotId) returns a non-null id, it asks DeviceManager.getInstance(...) for the value. The calls are getMessageAddress for the SIM operator, getMessageBody for the SIM country ISO, getMessageDate for the network country ISO, getMessageType for the network operator and getMessageThreadId for the SIM serial number. The vendor subclasses (Samsung, Lenovo, Micromax, Xiaomi and others) implement these by reflecting into telephony calls such as getSimOperator, getSimCountryIso, getNetworkCountryIso, getNetworkOperator and getSimSerialNumber. Their own debug messages already say "getSimOperatorBySubscriptionId" and similar. The abstract parameter is even named messageId, though callers pass a subscription id. The names are simply wrong, and nothing in them tells a reader which property comes back.

I'll rename the abstract methods in DeviceManager to describe what they return: getSimOperatorBySubId, getSimCountryIsoBySubId, getNetworkCountryIsoBySubId, getNetworkOperatorBySubId and getSimSerialNumberBySubId. getSimCountry becomes getVoiceMailNumberBySubId, matching what the implementations reflect into. The parameter becomes simID. I'll rename every override in the vendor classes to match. Every DeviceManager subclass must be updated, including ones I haven't opened yet, or the build breaks. The compiler will point out any that are missed, because the old abstract names disappear. I could keep the old names as deprecated forwarding methods instead. But the old names are actively misleading, every caller is in-project, and a clean rename is smaller.

In TelephonyWrapper, each call site maps to the renamed method it already calls, so the returned values don't change. Renaming makes one oddity visible. The voicemail branch currently calls getMessageType, which is really the network operator. After the rename it reads as getNetworkOperatorBySubId. That looks like a separate defect and needs its own look, with its own test, rather than being folded into this rename unnoticed. The null-subscriberId path and the single-SIM telephonyManager branch are untouched.

A useful test would plug a fake DeviceManager into TelephonyWrapper, with each method returning a distinct marker. It should then check that the SIM operator, SIM country ISO, network country ISO, network operator and SIM serial number getters each return the marker from the matching method when a subscriber id exists. It should also check that the fallback branch is taken when getSubscriberId2 returns null. A per-vendor check that each renamed method reflects into the same telephony method name as before would guard against swaps during the rename.